The trade tests reach the broker account overview and its screens in different ways. Some build activities directly, and several copy the same setup lines. Each test should instead reach these screens the way a user does, starting from the trade tab's overview. That way the tests cover the real navigation path.

In TradePanesTest, overviewShowsTheDefaultAccountsFundsAndHoldings marks the login user as having a broker by calling setHaveBroker(true). It then opens the trade tab and takes the view of the "accountFragment" child fragment. RepoAndFundTest has the same two lines. Other tests build AccountActivity, PersonalTradeActivity or a bare Activity directly through Robolectric, so they skip the path users actually take. I'll move the "user with a broker, then the overview's view" step into SimTradeTestBase as brokerOverview(). Next to it I'll add helpers that click an overview button, assert which activity that click starts, and open it.

Here I only swap the two lines for brokerOverview(). The test must still call tradeSession() first, because the helper assumes it has already run. The existing assertions should keep passing unchanged: the holdings adapter reaching 2 rows and the usable-funds text. BindAccountTest and BankTransferTest move onto SimTradeTestBase to reach the helpers. RepoAndFundTest gets its bridge from the more page's "jrj" interface.